On the store goods details screen, the price dialog breaks when the activity is recreated, for example on screen rotation. The recreated dialog loses its goods and labels, and a later label-refresh event crashes because the activity's reference to the dialog is gone. After rotation the dialog should show the same goods and still receive label updates.

Today the activity builds the dialog as StoreGoodsDialog(this) on each tap of the price button when SKUs exist. It stores it in storeGoodsDialog and feeds it through newInstance, which only sets instance fields. A fragment with a constructor argument cannot be reinstantiated by the system. Even when the dialog comes back, goodsDelBean, id and dictData are empty. And the new activity's storeGoodsDialog is null, so storeGoodsDialog!! in updateGoodsLabel throws when REFRESH_FACTORY_INFO arrives.

My fix has three parts. The dialog gets a no-arg constructor, so here I call StoreGoodsDialog(). newInstance also writes the goods, id and labels into the fragment arguments as JSON, and startOperate restores them when goodsDelBean is null. In updateGoodsLabel I fall back to supportFragmentManager.findFragmentByTag("StoreGoodsDialog") when the field is null. I use that fallback rather than re-assigning the field in onCreate because the event is where it's needed. If no dialog was ever opened, the cast still throws, as before. CloudStoreGoodsDetailsActivity needs the same edits. A test should open the dialog, recreate the activity, check the goods name, then pick a label and confirm the dialog's label list reflects it.